In the app-start test that signs a student in and opens push notifications from the Today screen, the step that taps the "Push notifications" action is unreliable. It should find and tap that action the same way the test's other bar actions are tapped, so the reminder-list check actually runs.

At present the test taps the action with AppLauncher.tap on the activity's decor view, using the selector "desc:Push notifications". That only succeeds if a view under the decor view carries exactly that content description. The app bar action may not be reachable that way, for example if it sits in an overflow menu or is labelled differently. When the lookup fails, the assertion "no push notifications action" fires before the Daily Reminders check is ever reached.

A tapBarAction(activity, name) helper is probably already used elsewhere in this test class for app bar actions; I still need to confirm it exists. If it does, reusing it keeps this call consistent with the rest of the class and avoids adding a second lookup path. I only pass the plain label, with no "desc:" prefix, and leave the helper to do the matching. Nothing else should change. The test should still pin down that after the tap, the settled text contains "Daily Reminders" and the 8:15 AM local-notification row.